The pop-up menu fragment is a shared instance, and every setMenuItems overload leaves in place whatever earlier calls stored. When one screen opens the menu with weights or extra info and another screen later opens it through a plainer overload, the old weight or moreInfo values are still there. These two fields decide which constructor onCreate uses, so the second menu can come up with the wrong layout. Each call should get a menu built from what that call passed for these two fields, not from leftovers of an earlier caller.

Today getInstance lazily creates one PopMenuFragment and hands the same object to every caller. The setMenuItems overloads each assign the common five fields (menuItems, flag, backgrounds, title, line) plus whatever extras their own signature carries, and touch nothing else. The class comment says this openly: fields not set by an overload keep their old values, and it names weight and moreInfo as the ones that change which constructor onCreate picks. So the order of calls across the app decides the layout. A caller that wants a plain menu gets a weighted one just because some earlier screen used the weight overload.

The cause is simply that the singleton's state never resets between uses, and onCreate treats a non-null weight or moreInfo as a signal. Most of the other leftover fields are harmless, because the comments tie them to specific flags: moreSelects is read only by flag 10, startTime, endTime and index only by flag 6, and the mintext group only by flag 8. A caller that picks one of those flags goes through the overload that sets those fields, so stale values there are probably never read. weight and moreInfo are different because they steer constructor choice rather than being read under one flag.

I could reset every field at the start of each overload, or drop the singleton and create a fresh fragment per call. Both are wider than the problem. Resetting everything means touching every field in every overload and risks breaking a caller that, knowingly or not, relies on a value surviving. Replacing the singleton changes how callers obtain the fragment, which other code depends on. Moving the constructor decision in onCreate to depend on flag alone would also work, but that means rethinking onCreate's logic, which I'd rather not disturb. The narrow fix is for each overload to null out weight and moreInfo unless it sets them itself, so those two fields always reflect the current call.

Concretely, the plain five-argument overload and the isFromString, num/name, startTime/endTime/index, and mintext/tag overloads clear both fields. The two weight overloads and the weight-plus-mintext overload clear only moreInfo, and the moreInfo overload clears only weight. I put the clearing at the top of each method, before the assignments, so an overload that does set weight assigns it afterwards and the clear can't undo it. Passing null for weight or moreInfo explicitly still behaves as before, since it just ends up null either way.

The two doc comments need updating to match: the class comment should say the instance still keeps old values except for weight and moreInfo, which are cleared, and the comment over the overloads should say each one clears those two unless it sets them. Everything else about the overloads stays as it is, and I'll still take a look at onCreate to confirm that weight and moreInfo are the only fields it uses to pick a constructor. If another field also steers it, that field needs the same treatment.

A test should call the weight overload and then the plain overload on getInstance and check that weight is null afterwards. It should call the moreInfo overload and then a weight overload and check that moreInfo is null while weight holds the new array. It should also confirm that a weight overload followed by the moreInfo overload leaves weight null, and that fields such as moreSelects still carry over as before, so the narrowness of the change is pinned down too.